When a QQ wakeup arrives while an H5 game page is open, the page receives the wakeup response right away. The same response is also stored for later pickup, so the page gets it a second time at init. Each wakeup should reach the game exactly once.

In WGEventObserver's wakeup handling, if the runtime process is not alive or has no game type, the code always calls SdkUtils.setWakeupResponse and then broadcasts the JSON through JsBridge.broadcastResult. When a page is already registered as a callback, it takes the response live. The stored copy stays behind, and the page probably picks it up again at its init-success step. So the page handles one wakeup twice. I want to store the response only when nobody received it. broadcastResult returns void, so I'll make it return whether its callback list was non-empty, and check that inside the synchronized block. The observer then stores the response only on a false return. The store now happens inside the try. If building the JSONObject throws JSONException, nothing gets stored, which is a small behavior shift worth accepting.

A test should open the game page, register a JsBridge callback, trigger a wakeup, then check that the data arrives once and is not delivered again at init. Other callers of broadcastResult may ignore the return value, so they still need a look.